Loading a virtual card's transactions crashes when an entry in the response lacks transaction_amount or total_fee_amount. A missing value should be treated as zero, the way a missing bill amount already is, so the rest of the list still loads. Separately, the virtual-card view request URL has a doubled slash before the card id, and that should be fixed.

While parsing each transaction, the code reads transaction_amount and total_fee_amount with optString and no fallback. When a key is absent, optString returns an empty string, and new BigDecimal("") throws NumberFormatException. The existing comment already points this out and says bill_amount has a default. A single incomplete entry therefore breaks the whole loop, unless something further up catches it, and that still needs a look. The simplest fix, and one consistent with bill_amount, is to pass "0" as the optString default. That stops the crash for missing keys. An empty or non-numeric value would still throw, and I am leaving that case alone. I'll update the comment to match.

The view-virtual-card request builds its URL with "bank-cards//" before cardId. I'll drop the extra slash. A test should parse a transaction that has neither field and check that both come out as zero without an exception.